In the coin shop, a product group with a timer (such as a sale that ends at a set time) should show the time left as an hh:mm:ss row and count down while the shop is open. Right now the countdown does not reliably track the time left: its elapsed-time count is not tied to the moment the server's groups arrive, so after a reload it can drift from the server's answer or fail to tick. The shop should show the correct remaining time from each fresh answer and keep counting down. The J12 journey test should cover this.

Today ReloadCoroutine combines the user balance, the coin product groups and the payment messages. When that answer arrives, it sets the own point, the selected groups and the messages keyed by position. Each group's remaining time is probably computed from the time the groups were fetched plus an elapsed-time value that the view model keeps in mutableSnooze. Nothing in this reload path restarts that count. A fresh answer therefore probably gets combined with seconds that had piled up since some earlier point, or with a ticker that never started. In either case the timed group's row does not show the time left as of this answer, or it does not move.

The fix belongs where the groups land. The new groups' base time is this answer's time, so the elapsed count has to start again from 0 at that point. I cancel the previous ticker job kept in viewModel.lastJob, set mutableSnooze back to 0L, and launch a new ElapsedTimeTicker in viewModelScope, storing its job in lastJob. I do all of this before publishing mutableSelectedGroups, so observers never combine new groups with a stale count. I could start a single ticker once when the view model is created, but then every reload would need its own offset bookkeeping. Resetting at the point where the base time changes is simpler. Cancelling the old job matters too: without that, each reload would stack another ticker, and the count would run several times too fast. Running the ticker in viewModelScope ties it to the view model's lifetime.

In J12CoinShopTest, the seed's plain group has no timer, and that countdown must stay hidden, as the test already checks. The sale group ends a day after the server's start. I read the countdown by matching a line of the form hh:mm:ss in the screen's text and turning it into seconds, returning -1 when no such line exists.

The test should pin down two things. The value is greater than 0 and at most 24 * 3600. After idling the main looper for 3 seconds, it is exactly 3 less. The exact step shows that one ticker runs at one-second steps and is not doubled.